Server addresses are typed out as literal strings all over the app: in the edit-profile screen, the profile screens, the list adapters and elsewhere. They have drifted apart. Some use http and some https, and several different hosts appear for what should be the same image folder and API. Pointing the app at another server, or fixing one wrong address, means hunting down every copy. The app should take its image base address and each API endpoint from one shared definition, so every screen talks to the same server and a change needs to be made only once.

Right now the edit-profile fragment builds image addresses by joining a hard-coded uploads/userimages base, the user ID, a slash and the file name. It does this in three places: the gallery item click, the profile-info response handler and the gallery adapter's view. It also posts to four literal API paths. profile_image_upload goes through httpClient.sendHttpPost. profile_update, profile_info and set_main_pics go through the OkHttp client's post. Other screens keep their own copies, and those copies disagree on host and scheme. OtherUserProfile and OtherUserFullProfile use https, while the adapters and this fragment use http. So the app can load an image from one server and fetch profile data from another, depending on the screen.

The root problem is duplication, so I want one source of truth. I'll reference Constant.Url fields from the application package everywhere: IMAGE_URL for the image folder, plus IMAGEUPLOAD, USERDETAILSUPLOAD, OTHERPROFILE, PROFILEPICCHANGE and LIKE_UNLIKE for the endpoints. I still need to check that each field exists with the right value, and add any that are missing. I could instead put a private static base string in each class, or a helper on the application object. Per-class constants would keep the drift across files. A helper method is more than needed when a shared static string is enough. I'm only swapping the address expression. Headers, params and which HTTP client is called stay as they are.

There are a few edge cases. Callers append the user ID directly to IMAGE_URL, so that value must end with a trailing slash, or every image path breaks. Each endpoint constant must be a full URL, since it is passed straight to post or sendHttpPost. The scheme will now be whatever the constants hold. Screens that used http may switch to https, or the reverse, so the chosen host has to serve both the API and the uploads at that scheme. TabProfileFragment prints a debug line with the image address. It needs its string split so the constant is concatenated and not left inside the literal. Every file that uses a constant also needs the import, and other files still need a sweep for leftover literals.

A test should check that the image address built for a given user ID and file name equals IMAGE_URL plus the ID, a slash and the file name, with no doubled or missing slash. It should also check that each endpoint constant is a well-formed absolute URL on the same host as IMAGE_URL.